On the profile list screen, the soft keyboard misbehaves around profile names. Tapping a profile header again while its name is already being edited can close the keyboard. Opening another profile's section leaves the keyboard up even though the name it was editing is no longer editable. The keyboard should stay open for as long as a name is being edited and close when that section is left.

In ExpandableProfileView, making the label editable sets it focusable and clickable, moves the cursor to the end, requests focus and then calls toggleSoftInputFromWindow with SHOW_FORCED. A toggle flips the keyboard's current state. So a repeated tap that re-enters edit mode while the keyboard is already up hides it again. The non-editable branch does nothing to the keyboard, so it stays open after another section takes over. I'll replace the toggle with explicit calls: showSoftInput on the label when it becomes editable, and hideSoftInputFromWindow with the label's window token when it stops being editable. Both calls are idempotent, so extra taps can't invert the state. I'll fetch the InputMethodManager once, before the branch, because both branches need it.

The test in the profile list activity test pins this down. It clicks profile 1's section_header three times: the first expands, the second makes the name editable, the third should change nothing. Then it asserts through shadowOf on the InputMethodManager that the soft input is visible. Clicking profile 2's header should then leave it hidden. That last assertion probably relies on the other section's expansion collapsing profile 1 and calling the non-editable path, which I still need to confirm.